DeviceUtils.convertOdometer is used to convert between distance units in general, not only odometer readings: the day's total distance, history odometers and typed-in readings. The name is misleading. The converter should have a name that says it converts distances. ConfirmOdometerDialog should use the renamed converter, the same as its other callers.

ConfirmOdometerDialog calls DeviceUtils.convertOdometer in two places. In both it turns the number the driver typed in odometerInput from odometerUnits into OdometerUnits.KILOMETERS. The first call compares that value against the stored kilometer reading. The second keeps the kilometer value from then on. Other callers use the same converter for things that are not odometer readings as such, for example the total distance in DriverLogAdapter. So the current name describes only one use. Across these files the helper is now called convertDistance. This dialog has to follow the new name, or it stops compiling once the old name is gone.

I keep the arguments and the conversion direction exactly as they are. Only the name changes. I don't add a wrapper that keeps the old name alive, because that would leave two names for the same behavior. I should still search the project for any remaining convertOdometer callers. A test should confirm that typing in miles still gives the same kilometer value in both places, and that converting kilometers to kilometers returns the input unchanged.